On the hut-switching screen, tapping search or "load more" before the hut list has arrived (or after it failed to load) works on data that doesn't exist yet. Also, "load more" can be tapped repeatedly while a page is still loading. Both taps should do nothing until there is a list, and a pending page load should block further "more" taps.

Right now the search button calls search() unconditionally. The more layout checks only isClick before calling refreshEvent(). Before the list request answers, mData is still null, so search and paging run against no data. The isClick guard is also broken: refreshEvent never sets it to true. It resets it to false right after posting the delayed runnable, so a second tap during the one-second delay starts another animation and bumps pageNum again.

My fix is to gate both actions on mData != null, while still hiding the keyboard on search. In refreshEvent I set isClick = true before starting the animation and clear it inside the runnable, after refreshNextPage. Gating on the data is simpler than disabling the views and re-enabling them on every response path. Elsewhere, the fragment gets an empty constructor for recreation, sizes its scroll position from the adapter rather than from mDatas, and posts the main-screen jump so that it fires once, and only while the fragment is attached.

The test should cover a refused list request. Search and "more" should leave the shown list empty. Recreating the activity should also leave it empty. Two quick item taps should start exactly one activity.